The tag chips on the camera and photos screens read their colours through names like `a_3`, `x()`, `y()` and `p()`. No one can tell which theme role the selected and unselected chips use. I want these calls to carry meaningful role and component names, with no visible change in how the chips look or behave.

Right now the item lambda reads the colour scheme from `y0.ColorSchemeKt.a_3`. For the current tag (`i == currentIndex`) it takes `x()` as the container colour and `o()` as the content colour; for other tags it takes `y()` and `p()`. These go into `AssistChipDefaults.a(..., 0)`, and the result goes to `ChipKt.a`, whose click calls `model.onItemClick(i)`. The logic is fine; the names hide it. I will give the local, the colour accessors, the colour factory and the chip function descriptive names. Adding wrapper helpers on top would leave two names for the same thing, so I prefer renaming.

The same names appear in several other composables, including the photo tag chips, top bar icon, scaffold background, cards and add buttons. All of them must change in step, and each must map to the same role everywhere. I leave `o()` alone because its role is still unclear. Behaviour stays the same, so a test should check three things: the selected chip still uses the primary colour, unselected chips use the secondary-container pair, and tapping still reports the right index.